The drag handler on the ByCar screen, and the one on the last-position-report screen, store the raw vertical touch position in a variable called X. That name is misleading enough that it needs a comment to explain it. The ByCar handler also masks the action with a bare hex literal. The code should read plainly, so anyone changing the drag behaviour doesn't misread which axis is being tracked.

In ByCar's onTouchListener, every touch event reads event.getRawY() into a local named X. On ACTION_DOWN it records yDelta as the difference from the view's topMargin. On ACTION_MOVE it sets topMargin to that value minus yDelta, and bottomMargin to zero. The drag is purely vertical, so the logic is fine, but the name says horizontal. A comment admits as much. The switch masks getAction() with 0xff, and a comment has to explain that this strips the pointer index bits. I'll rename the local to Y and drop the now-pointless apology comment. I'll also replace the literal with MotionEvent.ACTION_MASK, which is the same mask, and update the comment to name it.

I'm choosing not to switch to getActionMasked(). Keeping the existing expression with the named constant leaves the behaviour identical and keeps the change a pure readability fix. The example comments about 500, 300, 200 and 560 still hold as written. LastPositionReportStart has the same mislabelled X in its ConstraintLayout-based handler, so it gets the same rename there to keep both screens consistent. There is no behaviour change to test beyond confirming the views still drag vertically and keep the grabbed point under the finger.